The network checks in NetUtil give wrong answers on some devices. When the network capabilities come back without the internet capability, or without a Wi-Fi or Ethernet transport, isNetActive and isWiFiActive return false outright. They never consult the older active-network info, which may still report a connection. Because of this, isUseTraffic can claim mobile data is in use while Wi-Fi is active, or disagree with the other two checks. The three methods need to agree so that callers deciding whether to spend mobile data get a consistent answer.

Right now each of the three methods trusts capabilities() completely whenever it is non-null. isNetActive returns whatever hasCapability(NET_CAPABILITY_INTERNET) says, and isWiFiActive returns whether the transport is Wi-Fi or Ethernet. Neither looks at activeInfo() unless capabilities() is null. So a negative from the capabilities on a device where they are incomplete or lag behind becomes the final answer, even though the deprecated NetworkInfo path might say connected, or Wi-Fi. isUseTraffic makes its own judgment from the capabilities alone (cellular and not Wi-Fi). It can contradict isWiFiActive, which also counts Ethernet.

I want each check to treat a positive result from either source as enough. isNetActive and isWiFiActive return true early when the capabilities confirm it, and otherwise fall through to the NetworkInfo test already in place. I'll document isNetActive to say this. isUseTraffic then builds on the other two: it returns false if the net is not active or Wi-Fi/Ethernet is active. Only after that does it look for a cellular transport in the capabilities, or TYPE_MOBILE in the NetworkInfo. Since connectivity is already checked up front, the isConnected call in its fallback is redundant and can go. I prefer this to repeating transport logic in isUseTraffic because it keeps the three answers consistent by construction.

Edge cases: capabilities() being null is still handled. Ethernet now counts as "not using traffic", and that matches isWiFiActive. Tests should cover capabilities missing internet while NetworkInfo reports connected, Wi-Fi present alongside cellular, and Ethernet-only. Callers that relied on the stricter false results probably deserve a look.